Several screens misbehave, and the browse tests should pin the fixes down. On the search screen, pressing search empties the results, but the list is not told until the background search finishes, so for a while it can show rows its adapter no longer has. The progress dialog is shared across search screens, so a search closed and opened again reuses the old one. Clicking a search result in the drawer should select that shortcut's own position. A shortcut lookup given only an app or only a shortcut id should still find one.

Today the search screen's button handler swaps `shortCutList` for a fresh empty list and then starts the background `SearchShortcuts`. That method writes `shortCutList` itself, off the UI thread, and then calls `DoneFetchingCats`. Between those two moments the adapter's data has changed, but `animationAdapter` never hears about it, so the list view can report more rows than the adapter holds. In the same class `progress` is a static `ProgressDialog`. Every search screen therefore shares one dialog, and a screen opened after another was finished keeps reusing the stale one.

On the activity side, I plan to call `notifyDataSetChanged` right after the empty list goes in. `SearchShortcuts` will pass its result into `DoneFetchingCats(result)`, so the field is only assigned on the UI thread, and `progress` becomes an instance field. One option is to keep the static dialog and null it in onDestroy. I prefer to drop the sharing, because the dialog belongs to one window and nothing is gained by sharing it.

The test has to catch the in-between state, and a normal settle cannot do that because the background task runs straight through. So I swap the `BackgroundExecutor` executor for one that just collects the runnable into a list. Then I click search and assert that `results.getCount()` equals `results.getAdapter().getCount()`. After that I restore a real cached thread pool so later background work still runs, run the held task by hand, settle, and check the 8 Google results as before. For the dialog, I take `ShadowDialog.getLatestDialog()`, finish the screen, open a new one from the start screen, search "Ctrl", and assert with `assertNotSame` that the latest dialog is a different object. This needs imports for `Dialog`, `ShadowDialog`, `assertNotSame`, `BackgroundExecutor`, the list types and `Executors`.

In the drawer test I add a search for "Alt+". It matches two General shortcuts and two File Explorer shortcuts, so the results cross app boundaries. Clicking the third row should leave the shortcuts list at position 2. This catches a selection that is probably computed against the wrong app's offset; the real cause in the drawer code still needs a look. It runs right after the existing case that expects 17, so both the single-app and the mixed case are covered.

Finally, I add a separate test for the `Shortcuts` lookups where one argument is zero. After the splash loads data, `GetShortcutDetails(1, 0, LoadingOptions.Equals)` should give "Ctrl+C", and `GetQuizShortcut(0, 5)` should give shortcut id 6. I expect the query code to currently treat a zero argument as a filter value rather than "any", but I still need to confirm that in `Shortcuts` before fixing it there.